The adapter that shows either plain titles or ticket cards is named TopicListAdapter, though it lists no topics; the ticket grid seems to reach the same class under another name. That misleads readers. Give it one accurate name that says what it shows, with behaviour unchanged.

The class is built with a fixed mode. Mode 0 binds each item as a string title, and any other mode casts each item to Ticket. Its ticket holder is called SubTopicProgressHolder. RulesFragment builds it in mode 0 over pdd_titles. RulesSubFragment builds it in mode 0 over whichever title array its RuleType ordinal picks. The tickets screen in DispatchLambda builds the same thing as TicketsAdapter in mode 1. The names hide that one class serves both cases. I'll rename it to TitlesOrTicketsAdapter, which states the two modes plainly. I'll also rename the holder to TicketViewHolder. Splitting it into two adapters would be cleaner, but the mode switch already works, and this is only a naming fix.

This file needs only its import and its construction call changed. Every other caller needs the same update. That includes RulesSubFragment and the Kotlin tickets grid. A leftover reference to either old name probably lives elsewhere and would fail to compile, so I'll search for both. The constructor arguments, the mode values and the listener wiring stay as they are. A test should confirm that mode 0 still renders titles and that mode 1 still renders ticket cards.